The list item views (summary, post, post-list and user-list rows) still load avatars and thumbnails through the old image loader in the tools package. That loader is being retired in favour of the image-view loader in the image package, which has its own names for setting a placeholder and starting a load. These items need to use the newer loader so the old one can go away. Avatars and post images must still show the same placeholder drawables, and loads must still be deferred while the list is scrolling.

Right now SummaryItem builds two loaders in its constructor. imageLoader gets Res.DrawableRes.defaultAvatar as its default image, and avatarLoader gets defaultImage; the names look swapped, but the drawables are what matter. In binding, if the author has an avatar URL, it calls load with a URL from ImageLoader.sizedUrl at ImageConfig.avatarSize, passing !scrolling. Otherwise it sets the default avatar resource directly. PostItem, PostListItem and UserListItem follow the same pattern.

The replacement ImageViewLoader is built the same way, taking the item and a bitmap cache. setDefaultImage becomes setPlaceholder, load becomes loadImage, and sizedUrl moves with it as a static method. So this is a mechanical migration: swap the import, the field types and the call names, and keep every argument as it is. I'm not writing an adapter or subclass under the old name. That would keep the dead package alive, and the point is to be able to delete it. I'm also leaving the odd imageLoader/avatarLoader naming alone, because renaming the fields would mix a behaviour-neutral cleanup into the migration.

PostItem, PostListItem (including its array of per-reply-image loaders) and UserListItem change in the same pass. Any remaining users of the old class still need a look before it is removed. A check should confirm that each row shows the same placeholder as before and that the boolean still means "load now" when the list is not scrolling. It should also confirm that an empty avatar URL still falls back to defaultAvatar without calling the loader.